Every handler that returns to the base of the state machine does it through `MainCommandHandlerHolder2.instance`. The name hides the fact that this is the root state everything unwinds to. It reads like yet another numbered command handler. We want the root state to have a name that says what it is, used the same way in every handler, so the back-navigation paths are easy to follow.

Right now the settings, download, fullscreen, bookmark, key-event, tab-close, scroll, mode-switch and typed-command handlers, plus `MainCommandHandler3`, all call `backTo(MainCommandHandlerHolder2.instance, ...)` to unwind to the bottom state. Some then push a new state on top, as with `InputEventHandler` in `SettingsCommand` and `ToggleFlagHolder` in `BookmarkHandler`. Others then send follow-up commands, such as 298. The holder name suggests a sibling of `MainCommandHandler3`, but it is really the root. I'm renaming it to `RootStateHolder` and keeping the same `instance` field, so every call site changes only in the name.

This is a pure rename. The message and extras arguments stay as they are, and so does the order of each `backTo` relative to `processCommand` or `push`. For example, 773 still goes before the return, and the save in case 765 still comes after it. Comments that mention the old name, such as the one in `BookmarkHandler`, need the new name too. Other callers probably exist in files I haven't opened yet, and they have to be caught by the compile. A test should check that each command still unwinds to the same root state, with the same stack and the same command order as before.